The reward small map shows a few inconsistencies. Pictures flagged as bad, whether regular bad points or add-road bad points, still turn into green "working" markers when the annotation-point callback finishes, so they no longer stay gray. To-do endpoint markers for a road can be lost when a second batch arrives for the same road id, and null markers can end up in the list. Pack task data is cleared and refilled off the main thread while the map may be reading it. Loads still in flight keep running after the layout is destroyed. All of this should be fixed.

In `readFinish` the code loops over every `UserCaptureTrackInfo`, looks up the `PackTaskDataInfo` by picture id, and builds a marker with `marker_area_working_green`. Nothing in that loop checks whether the picture is bad. The task info already keeps `getmBadPointSet()` and `getmAddRoadBadPointSet()`. Skipping any point whose `mPictureId` is in either set keeps its gray marker in place. Both getters may return null, so I guard each one. I fetch the sets once before the loop rather than once per point.

For to-do endpoints, each endpoint's `createMarker` result goes straight into the list, and the list is then `put` into `todoEndpointMarkers` under the road id. Two problems follow from that. If `createMarker` returns null, the list holds a null, and later removal code probably calls methods on each entry. If a road id already has markers, `put` replaces them, and the old markers stay on the map with nothing tracking them. I plan to add only non-null markers and to append to any existing list. The other option is to remove the old markers first, but that changes what is drawn when several check infos share a road, so appending keeps them all tracked.

`LoadPackTasksTask.doInBackground` calls `packTaskInfos.clear()` and refills the map on the worker thread, while `readFinish` and `refreshPickMarkers` read it on the UI thread. A reader can see a half-filled map. I will build a fresh `HashMap` in the background, store it in a field on the task, and swap it into `packTaskInfos` in `onPostExecute`. That keeps the rule that a null query result leaves the previous data alone, and a repeated picture id still overwrites an earlier entry. It does require `packTaskInfos` to be assignable rather than final, which I need to check in the declaration. I also need to confirm nothing caches a reference to the old map.

In `onDestroy` I cancel `loadPackTasksTask` and `areaRoadCheckLoader` when they are non-null. Cancelling stops `onPostExecute` from running, so no refresh lands on a destroyed map. `doInBackground` may still finish its query, which is harmless because it no longer touches shared state. I should check that both fields are AsyncTask-like with `cancel(boolean)`.

Tests should cover these cases:
- A point whose id is in either bad set, with the other set null, gets no green marker.
- Two todo batches for one road id leave the combined markers in `todoEndpointMarkers`.
- A null `createMarker` result never ends up in a list.
- A null load result leaves `packTaskInfos` unchanged.
- Destroying the layout during a load never calls `refreshPickMarkers`.